The permission helper for the Wi‑Fi AP settings screen calls its check, request and result-verification routines through opaque names: `a.C` from `d.i.b.a`, and `h_2.c`, `h_2.i` and `h_2.f` from `r.a.h_2`. Nobody reading it can tell what each call does without tracing into those classes, and even the comments repeat the opaque names. The helper should read in terms of the standard Android and PermissionsDispatcher APIs, matching the sibling permission helpers, while the granted, never-ask and denied paths behave exactly as they do today.

Today `requestWifiPermission` checks `h_2.c(activity, PERMISSIONS)` and calls `activity.requestLocationPermission()` straight away if it is true; otherwise it calls `a.C` with `REQUEST_CODE`. The result handler only acts on `REQUEST_CODE`. There, `h_2.i(grantResults)` decides whether to grant, and when it fails, a false `h_2.f(activity, PERMISSIONS)` leads to `onLocationPermissionNeverAsk`, while a true one leads to `onLocationPermissionDenied`. The roles of these calls are probably has-self-permissions, request-permissions, verify-results and should-show-rationale. I'm basing that on their signatures and on how they are used, but I should still confirm it against those classes before swapping them out.

I'll import `androidx.core.app.ActivityCompat` and `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions`, `requestPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` by name. I'll also fix the comments that cite `h_2`. I'm not adding a wrapper of my own, because the other permission helpers (Wi‑Fi, person info, pet head) get the identical substitution and should all read alike. The control flow, including the negation on the rationale check and the fall-through for other request codes, stays untouched. The project needs both libraries on its build path, which still needs a look. The edge I care about is the rationale check over a multi-permission array; I need to confirm that `PermissionUtils` returns true if any of the permissions warrants a rationale, as I expect `h_2.f` did. A test should pin down three outcomes. All five permissions already held means `requestLocationPermission` runs with no request. A denial with rationale false calls `onLocationPermissionNeverAsk`. A denial with rationale true calls `onLocationPermissionDenied`.